The tech-log transfer scenarios hard-code their timer delays (650000 ms and 120000 ms) and the -1 failure code in several places. That makes them hard to read and easy to let drift apart. The same named values should be used everywhere, so each timeout and the sentinel are defined once.

Right now TechLogFileScenario schedules timeoutAction with a literal 650000L on retry and pollAction with a literal 120000L after a file chunk is acknowledged. On DiskSpaceException it reports failure with a bare -1. TechLogFileTransfer and TechLogScenario.receiveResponse repeat the same literals. The listener in TechLogFileTransfer compares errCode against -1 to decide whether to stop the executor, so the value sent here and the value checked there have to stay identical. Named constants make that coupling visible.

I'll use LONG_TIMEOUT_MS and FILE_TIMEOUT_MS, probably inherited from TechLogScenario, plus UNSET, which the listener reads as FileTransferTask.UNSET. I still need to check that the unqualified UNSET here resolves to that same constant and that its value stays -1. The numeric values must not change: 650000 and 120000. Behaviour should be identical, so a test should confirm the retry schedules at 650000 ms, polling at 120000 ms, and that a disk-space failure still makes the transfer stop its executor.